Two things go wrong in the game screen today. First, when Android ends the app's process in the background and the player comes back, the game is rebuilt from its saved state, but a moved tile no longer knows the square it started the turn on. The in-memory round trip works; the one through a real Parcel does not. Second, with sound on, a second Shogun during a game is silent when the Shogun sound is already playing; it should start that sound again. Both make a resumed or long game behave differently from a fresh one, so both need fixing and covering by tests.

The activity test already checks a saved-state round trip: a tile dragged from (3,6) to (5,6) is found again at (5,6) with value 2. That path probably never leaves memory, so whatever the game puts into the Bundle can come back as the same objects. After process death the Bundle is written to a Parcel and read back with a class loader, and every object is rebuilt. My guess is that a tile's link to its initial tile is lost or no longer matches that rebuilt form. A tile's GetInitTile() is what tells where the move started. I still need to look at how the game state is written into the Bundle to be sure. The fix belongs in how tiles and their initial tiles are saved and restored, not in the activity's flow.

To test it I take the state from controller.saveInstanceState, write it to a Parcel with writeBundle, rewind with setDataPosition(0), and read it back with the test class loader. I then build a fresh GameActivity with that Bundle and assert that the tile at (5,6) for player 1 still reports (3,6) as its initial position. That pins the real restore path and not just the in-memory one.

For sound, the host plays sounds through MediaPlayer. Once a Shogun sound is playing, a second Shogun probably either does nothing or calls start() in a state a real player would reject. The wanted behaviour is that it plays from the start again. I should check how the sound is started and stopped, and rewind or restart it in a way that is valid whatever state the player is in. In the test I turn on "pref_sound", collect each created player through ShadowMediaPlayer's create listener, and give it a media info of 1000 ms. I set the first player's invalid-state behaviour to EMULATE so that a wrong call fails the way a device would, instead of passing quietly. Player 1's opponent is the human at PLAYER_2. I place the tiles, drag player 2 from (5,4) to (5,6), and then have player 1 take it with (3,6) to (5,6). I assert that GetShogunPlayer() is PLAYER_2 and that the first sound is still playing.

Edge cases are a sound that has already finished, which must restart cleanly, and sound turned off, which must stay silent. The rules tests for the new Shogun threat case and the screens tests for timers after an early exit change alongside, but they are separate concerns.